The department picker's expand arrows sometimes show the wrong state. The list adapter keeps its own record of which departments are expanded, apart from the department objects the screen already works with. The two can drift, for example when a branch is opened or closed some other way than tapping the arrow. Expanded state should live in one place, so the arrow, the visible children and the screen's own logic always agree.

Right now DeptListAdapter holds a private set of expanded department ids. getView decides whether the arrow is selected by checking that set. The arrow's click handler adds or removes the id and then calls mActivity.openDept or mActivity.closeDept. removeItems drops the ids of removed rows from the set. So the adapter and the activity each track expansion, but only the arrow tap and removeItems update the adapter's copy. If the activity opens or collapses a branch by another route, or rebuilds the DeptInfo objects, the set and the list disagree. Keying by id also means a stale entry can outlive the row it belonged to.

I'd rather read and write the open flag on DeptInfo through isOpen and setOpen than patch the set up from more places. That gives one source of truth. The arrow then asks info.isOpen() both to render and to choose between closeDept and openDept. removeItems clears the flag on every removed descendant, so a branch shown again starts collapsed. I still need to check that openDept and closeDept set the flag themselves, or the arrow will never flip. A test should cover opening and closing a branch, collapsing a parent while a child is open, and then reopening the parent: the child's arrow should come back unselected.